The event and auth services still hand callers the project's own stream wrapper types (EventStream, ResultStream) instead of plain RxJava Observables. Callers then can't use the standard Rx operators and interop directly. The public stream-returning methods should expose io.reactivex.Observable so consumers work with one reactive type everywhere.

In CleverTapWrapper, createResult returns EventStream<Map<String, String>> backed by a subject field. sendEvent returns EventStream<String> and just produces EventStream.error with a NotImplementedError. The interface it overrides, probably on BaseEventService and its siblings, is moving to Observable. So these overrides have to switch their return types or they stop compiling as overrides. The subject is probably already an Rx subject, so returning it as Observable needs no conversion, though that still needs a look. For sendEvent I use Observable.error with the same NotImplementedError, so behaviour stays the same: an immediate error with the message "Not implemented in CleverTap".

I only add the io.reactivex.Observable import here. I don't build an adapter layer, because the other services (AuthFirebaseService, CreateTeamControllerProxy, GenericFirebaseValueListener, LoginFragment) are moving to Observable in the same step. A test should check that sendEvent errors with NotImplementedError, and that createResult emits what the subject receives.